The mini card list item cannot open the card editor or receive its result, because it still asks its host for a fragment manager through an accessor that no longer matches the host contract. It should open the editor and handle the result the way the other card views do.

Right now `onThrottledClick` builds a `KbCardEditor2` with `newInstance(card, false)`. It shows the editor through `host.getFragmentManager()` under the tag "CardListItemMini". It then registers a `FragmentResultListener` on "KbCardEditor2.ReqKey", tied to `host.getLifecycleOwner()`, on that same manager. The host's fragment-manager accessor is being renamed to `getHostFragmentManager` across its callers: `KbCollectionAdapter`, `KanbanCardHolder` and the lists adapter. The likely reason is that the old name clashes with `Fragment`'s own `getFragmentManager` when a fragment acts as host. This holder has to follow, or it no longer builds against the host type.

Both the `show` call and the `setFragmentResultListener` call must move together. If the dialog were shown on one manager and the listener registered on another, the editor's result would never arrive. Nothing else changes. The lifecycle owner stays the same, and so does the rule that re-registering under the same key replaces the earlier listener. A test should check three things: a click on a mini card opens the editor, saving delivers the result to this holder, and after repeated clicks only the latest editor's result is handled.